HotLikeDecoratorComponent in app.livingroom does not build. It extends Component and uses ComponentContext and EventHandler without importing them from Litho, and its shared-id dispatch case casts to a type that does not fit. It needs to compile and keep routing that event.

The class imports only Context and the Litho Comparable annotation. It still extends Component and casts to ComponentContext in its event dispatch, so those names probably do not resolve in this package. The case for id -1048037474 passes eventState to ComponentUtils.dispatchClick cast as ComponentEvent. Litho's error event, ErrorEvent, is probably the state type routed through that id, so the cast should be to ErrorEvent. HotLikeEmojiComponent, BallotVideoPlayerComponent, SelectTicketsContinueComponent, ShowsVideoComponent and EventSeatSelectionComponent share the same case and the same fix.

I could write fully qualified names at each use. Explicit imports of Component, ComponentContext, EventHandler and ErrorEvent match the other components and keep the dispatch lines readable. The other case, which forwards hotLikeDecoratorStateEvent through mHasEventDispatcher, is left as it is. A test should confirm the class compiles. It should also confirm that dispatching id -1048037474 calls dispatchClick with params[0] as the context and the event state unchanged. Whether dispatchClick accepts an ErrorEvent still needs a check against ComponentUtils.